The offline download screen and the code around it identify bill types and download kinds by bare numbers. Inbound is 30, outbound is 20, and the download callbacks use 1, 2 and 3 for goods, outbound and inbound. The same numbers are repeated across the download service, the offline detail screen, the list adapter and the main menu. A reader has to rely on comments to know what each number means, and one wrong digit would silently show or save the wrong row. I want every use to go through shared, named values. Behaviour should stay exactly as it is today.

Right now the offline download activity calls `DBApi.getBillTotal` with literal 30 and 20 to fill the inbound and outbound count labels. It does this both when restoring a saved state and in the `finish` callback. The listener's `progress`, `err` and `finish` methods switch on `type` with `case 1`, `case 2` and `case 3` to pick the goods, outbound or inbound row. The only hint at what the numbers mean is a comment: 30 counts inbound bills and 20 outbound, the same values HomeActivity passes as billType. Nothing in the switches says that 2 is outbound and 3 is inbound. If someone swapped them, the wrong progress bar would move and the wrong preference key, `out_download_state` or `in_download_state`, would record the result.

The deeper problem is that these numbers are a contract spread across several classes. `DownLoadService` clears submitted bills and requests bills with 20 and 30, and it starts from sources 2000 and 3000. `StockOfflineDetailActivity` defaults its `billType` extra to 20 and branches on 20 and 30. `StockOfflineAdapter` picks its quantity title by the same pair, and `MainActivity` puts 30 or 20 into the intent. Each site has to agree by convention alone.

I'll put the bill type values in one shared place, `ConstantValues`, as `BILLTYPE_IN` and `BILLTYPE_OUT`, with the bill sources alongside them. The callback type codes belong to `DownLoadService`, since it produces them and the activity only consumes them, so I'll expose them as `DownLoadService.TYPE_GOODS`, `TYPE_OUT` and `TYPE_IN`. I considered constants private to each class, but that would just copy the numbers into more places. I also considered replacing the int with an enum, but that would change the listener signature and the intent extra for little gain, so I'm keeping plain ints.

Java only accepts a name in a `case` label if it is a compile-time constant. So all of these must be `static final int` fields with literal initializers, or the switches in the activity and in the service's `billSource` handling will not compile. The values must stay exactly 20, 30, 1, 2, 3 and the current sources. Bills already stored locally carry these type numbers, and other screens probably still pass them through intents, so any shift would make counts come back empty. The preference keys and the empty filter string passed to `getBillTotal` stay as they are. The existing comment about HomeActivity is still accurate and can stay.

Beyond this activity, the service, detail activity, adapter and main menu all move to the shared names. The service must also report progress, errors and completion through its own `TYPE_*` constants, so that sender and receiver can't drift apart. HomeActivity and AddBillActivity probably still pass or read literal 20 and 30 and need a look. Any other caller of `getBillTotal` or `clearBillSubmittedWithType` should move too.

A test should pin the constant values: bill types 20 and 30, and the three callback codes distinct and mapped to goods, outbound and inbound as before. On the activity side, calling `finish(DownLoadService.TYPE_OUT)` should update only the outbound row and store `DOWNLOAD_STATE_FINISH` under `out_download_state`. Calling `err(DownLoadService.TYPE_IN)` should store the error under `in_download_state`. The inbound count should reflect bills saved with `BILLTYPE_IN`. That confirms the rename changed no behaviour.